When a user logged in with LINE reaches the main screen, a question about their LINE device pops up. If they close it with the back key, the dialog goes away but the question stays behind as a leftover on the main screen. It is never properly removed, which can block the question from appearing again or leave stale state behind. Closing it by back key or outside tap should fully remove it, just like choosing an answer. A startup test should confirm this.

ActionDialog is a DialogFragment. When a dismissListener is supplied, it currently calls dialog?.setOnDismissListener(it), and that replaces the listener DialogFragment installs for itself. So the fragment's own onDismiss never runs when the dialog closes by some path other than the fragment dismissing itself, such as the back key or an outside tap. The dialog disappears, but the fragment stays registered in the FragmentManager. The LINE device question, which is probably an ActionDialog with a dismiss listener, shows this problem. I could drop the custom listener and move the callback into an onDismiss override, but callers pass a plain listener. Wrapping it is the smallest fix: call onDismiss(d) first, then the caller's listener. That keeps the fragment's teardown ahead of the caller's code. I'll leave a comment saying why the fragment's own onDismiss still runs, because the earlier version of that line looks harmless.

For the test, I'll set the login type to LINE through UserInfoPreferences, built with SharedPreferencesModule, and then open the main screen. I'll find the dialog by the tag "LINE_DEVICE_CHECK" and wait up to 15000 ms for it to show. Then I'll call onBackPressed on the dialog itself and wait up to 5000 ms for findFragmentByTag to return null. That pins down what actually matters: the fragment is gone, not just the window hidden. I still need to confirm that the tag matches the one the main screen uses.